Some lists and screens break when an item arrives without its image: a winning record with no icon, a finished term whose winner has no avatar, or a user with no avatar. These should still display, and a reused row or cell should not keep showing the previous item's picture.

The winning records screen builds its rows through WinnerRecordTermAdapter from WinnerRecord objects parsed from JSON. The existing coins test only feeds records that carry every field, so nothing covers a record whose JSON has just an id and a name. The adapter probably hands the icon field straight to image loading, which likely either throws on a missing value or leaves a reused view showing an old picture. The same pattern turns up in the latest-winners grid, the participation list and the mine header, so I am handling all of them together.

In this test I want the smallest possible check. I build the adapter directly with a single icon-less record, {"id":9,"name":"Lamp"}, and render position 0 with no recycled view. Getting a row back without an exception is the whole point. I build it directly instead of going through the server fixture, so the existing flow with "Wireless earbuds" stays unchanged. Reuse of stale images gets its own assertions in the grid and list tests.